The test suites that run local HTTP servers pass bare numeric status codes such as 200, 204 and 404 when they reply. Readers have to know or look up what each number means. The tests should use named status codes so that each expected outcome can be read at a glance, and they should all follow one style.

In PointFlowFactoryTest, the HttpServer handler writes a JSON body and calls sendResponseHeaders with the literal 200. The same pattern shows up in the other server-backed tests: VastXmlParserTest, DPointRepositoryTest, AuthSessionManagerTest, OcspCheckerTest and ExpandedVideoAdTest. NetworkInterceptorTest also calls its endpoint with raw 404, 503 and 504. I want the names from java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They come with the JDK, and their values are exactly the numbers in use now, so nothing the tests do changes. A shared constants file or a helper for sending responses would be more machinery than this needs.

For this file the work is a new HttpURLConnection import and a swap of the 200 in the handler. The body length argument stays as it is. I will sweep the other tests the same way so the style matches everywhere. No new test is needed. The existing tests should pass unchanged, and that confirms each constant maps to the code it replaces.